The hardware control web view fragment no longer compiles against the current login and router APIs. The account is now read from a different personal-info holder, and the web view module has renamed the calls that register a WebView when the view is created and release it when the view is destroyed. The fragment needs to follow these API changes so it builds again. Its behaviour should stay the same: it still passes the current account into URL processing and still attaches and detaches its WebView with the view lifecycle.

Right now the fragment reads the account from UserInfoManager.getInstance().getAccount() when it builds the URL placeholder process in initUrlProcesses. It also calls attachWebView in the view creation path and detachWebView in onDestroyView, each behind a null check on ActionRouter.getInstance() and its getWebViewModule(). These calls now fail to compile. The account now comes from PersonalInfo, and the module's lifecycle methods are called addWebView and removeWebView. This is part of a wider rename across the project. AboutSensorActivity, which this fragment imports, is being updated in the same way.

The fix is to follow the new names. I could keep a local adapter that maps the old names onto the new ones, but that just adds another layer. The existing comment already says attach and detach are paired so the module only holds the WebView while this view exists. That pairing and the null guards stay as they are; only the method names change. I should check that PersonalInfo.getAccount() returns the same type that createUrlProcess expects. I should also check that addWebView and removeWebView mean the same thing as the old calls: registering and unregistering this instance, not appending to some list that never gets cleared. If removeWebView does not actually drop the reference, the module would keep the WebView after the view is destroyed, which the existing comment is meant to prevent.

A test should check two things. First, that the account placeholder in the URL still resolves to the logged-in user's account. Second, that after the view is created and then destroyed, the web view module no longer holds a reference to this fragment's WebView.